The onboarding steps each wire up clicks through a different helper and call view-model methods with inconsistent names, such as setupScreenProgressState, setWasPregnant and openScreen. We want one shared way to get click streams and view-model entry points named after the user event, so the flow stays easy to follow and maintain.

Right now FertilityProgramStepFragment gets its button clicks from ViewClickChannels.clicks and calls viewModel.setupScreenProgressState() when the view is created. The other steps use other helpers: ViewClicks.channelOf, ViewClickEvents.clicks, and ClickMerger.mergeClicks for several views at once. Their view-model calls are named after internal actions like setRegularity or openScreen. The view model is also being reworked so that each screen reports what happened and lets the view model pick the next step. The call here therefore becomes onGetProgramOpened, which matches onGetProgramClicked.

I'm moving this fragment to ViewClicks.clicks. The other steps are switching to the same entry point, and the goal screen calls it with several views. ViewClicks.clicks probably needs a vararg form that yields the view id. The consumeEach loop and the back-press callback stay as they are. Still to check: that onGetProgramOpened does the screen-progress update the old call did, and that no caller of the old helpers or method names is left. A test should check that opening the screen and tapping the button each reach the view model once.